The cloud printer management screen has test coverage for adding one printer and deleting it, but nothing for deleting several printers quickly. A user can confirm a second delete before the server has answered the first, and the list must still end up empty. If one reply refreshes or rebuilds the list while the other delete is still pending, a printer could reappear or stay behind. I want a test that pins down that both printers are removed in this case.

The existing test in YunPrintAcTest goes through the whole flow. It starts as the seeded shop, adds one printer through AddYunAc, and checks that it shows in YunPrintAc. It then deletes it, waits until the list's parent is GONE, and asserts the adapter is empty. That covers one delete with nothing else in flight. The case I care about is two deletes that overlap. The first delete is confirmed through the tv_right button of the dialog, and then the second row's iv_delete is clicked and confirmed before the first reply returns. A handler that reloads or rewrites the list from a stale reply would probably leave one printer behind, and this test should show whether that happens.

To set up two printers I post straight to "Mall&c=Print&a=index" with method addPrinter, type 1, print_times 1 and serial numbers P1001 and P1002. Driving AddYunAc twice would be slower and is already covered. This needs HashMap and Map imports. Then I open YunPrintAc and wait for two child views. I click rows by index with getChildAt(i) inside the loop, with no wait between the two deletes. This works only because nothing has come back yet, so both rows should still be in place. I'll note that in a comment, since that is the point of the test. At the end I wait on the adapter's item count reaching zero, not the child count, and assert it. If this fails, the fix belongs in the activity's delete handling, and that still needs a look.